The names in the fullscreen ad timer listener do not say what things are, and that makes the code hard to follow. The CountdownOverlay field is called `progressListener`, although it is an overlay, not a listener. The constructor's duration parameter is a bare `i`. The static string array goes by `scratchStrings`. The names should match what each thing holds, and they should agree with the sibling classes being cleaned up at the same time, so readers see one consistent vocabulary across the fullscreen ad views. Behaviour must not change.

Right now `ProgressTimerWithCallbackListener` stores a `CountdownOverlay` in a field named `progressListener`. On each `onTimerTick` it calls `setRemainingMs` on that field, after a null check. The constructor takes the duration as `i`. The static array `scratchStrings` is written at index 3 during every tick. None of these names describe the value. Calling the overlay "progressListener" is worse than vague, because a toolbar progress update sits right beside it and a reader can mix the two up.

I'm doing this as a rename only, with no new abstraction. `ProgressTimerListener` has the same shape, so I give it the same names: the field becomes `countdownOverlay`, matching the constructor parameter it is assigned from. The duration parameter becomes `durationSeconds`, so the assignment reads `this.durationSeconds = durationSeconds`. The static array becomes `guardStrings`, which is the name `FullScreenAdView` and `ToolbarActionListener` use for their arrays in this same pass. I'm leaving the write to `guardStrings[3]` in place. What that array is for is unclear, and this change should not alter what runs on each tick.

These fields and the static array are public, so anything outside these classes that refers to `progressListener` or `scratchStrings` on this class has to be found and updated. That probably includes whatever builds these listeners. No test asserts on a name. The thing worth confirming is that the tick math stays the same: toolbar progress is 100 × (1 − elapsed/duration), remaining milliseconds are (duration − elapsed) × 1000, and a null overlay or null skip callback is still skipped.